The profile screen's binding class, like its sibling bindings, calls shared binding helpers through names that are hard to read, such as e_2.a and ViewDataBinding.O. It also passes constructor arguments in an order unlike the rest of the binding API. The helpers should have readable names and a consistent argument order, so these classes are easier to follow and maintain.

ActivityProfileBinding currently reads the mapper from e_2.a. The comment says this read only makes sure the holder class is initialized. It then binds by calling ViewDataBinding.O(view, R.layout.activity_profile, null), and its constructor calls super(root, 0, dataBindingComponent). None of these names says what it does. In the bind call, the null binding component also sits at the end while the layout id sits in the middle. I want the mapper read through DataBindingUtil.mapper and the bind helper called as ViewDataBinding.bind(null, view, layoutId). I also want the base constructor to take the component first. That puts the component first in the constructor and the bind helper, though inflateInternal still takes its component as the last argument.

The mapper read has to stay even though its value is unused, because it triggers initialization. The same edit has to land in every sibling binding at once, since they share the helpers: ActivityLive, HelpCentre, Login, Leaderboard, InApp, TalviTra and others. When I reorder the super arguments I must keep each integer as it is; ActivityLeaderboardBinding passes 1, not 0. DataBindingUtil and the reordered ViewDataBinding signatures probably change alongside this, and that needs a look. A test should bind and inflate activity_profile and check that fragmentContainer is populated.